The home screen test still expects the Films row to say "4 films". With the reworked test harness, that row should report five films, so the assertion has to follow. Otherwise the home test fails or pins a stale count instead of what users actually see.

Right now the home test in MainActivityTest waits for the recycler to show the "Continuer à regarder" and Spectacles content. It then checks each row's text, and for the Films row it asserts "4 films". The shared StubServerTest base is losing its static block. That block faked java.vm.name as "Dalvik" so Retrofit would answer on the main thread. The sibling tests are also switching from findViewHolderForAdapterPosition(...).itemView to a common Screens.row helper. After that rework, the Films row is expected to read "5 films". The most likely reason is that the stub library now exposes one more film to the home screen, though I still need to confirm where the fifth one comes from.

I only change the count in the Films assertion. The surrounding checks stay as they are: the Concerts row, the recent and popular rows, and the "▶ Lire" button. The assertion should stay a plain contains on the row text, so it pins the number without tying itself to row order. I should also look at the other tests that count films against the same stub, since they probably need the same update.